The network packet classes, PacketSpendSkillPoint among them, each repeat the same hand-written boilerplate: a private final field, a constructor that assigns it, and a buffer constructor that assigns it again. Packet payloads should be declared concisely, keep the same wire format, and be easier to maintain.

PacketSpendSkillPoint is a plain class with one private final String stat. It has one constructor that takes the value and another that reads it from a FriendlyByteBuf through m_130136_(32), and encode writes it back with m_130072_(stat, 32). Nothing in it goes beyond holding an immutable value, so the field and constructor are pure ceremony. Turning it into a record with a single stat component gives the same canonical constructor. The buffer constructor can delegate to it through this(...) with the same 32 limit. I keep encode and the handler as they are. Java then also generates a stat() accessor, equals and hashCode.

The other packets, such as PacketUseSkill, PacketXpGain and PacketPartyUpdate, get the same treatment so the networking code stays consistent. Their read order in the delegating constructors must still match their encode order. I probably need to check for subclasses or reflective field access, since records are final. Code that read the private field directly should keep working. A round-trip test should encode then decode and confirm stat survives with the 32 limit.